The copy button in the folder page's bottom-sheet dialog, and the confirm button in the main screen's permission dialog, each use their own inline click handler. We want these dialog actions routed through one shared click listener, so they are handled in a single place, while the copy and permission flows behave exactly as they do now.

Right now `popup.button2` in `LanzouFolderActivity` uses a lambda that calls the private `copyText(dialog, v)`. That method dismisses the sheet, puts `binding.content` on the clipboard and shows a short toast. `MainActivity` does the same thing for `confirmPermission`. I want a shared listener that takes an action number, an owner and the dialog, and dispatches on that number. Here 1 means copy, and 2 means confirm permission in `MainActivity`. The shared listener probably sits in its own class in the same package, so it cannot reach private methods. That is why `copyText` and `confirmPermission` drop `private` and become package-private. They do not need to be public.

The owner passed in differs between the two call sites: the activity (`this`) here, and a `Context` in `MainActivity`. The listener has to cast according to the action number, and a mismatched number would probably fail at runtime. I am leaving `button1` on its lambda calling `closeDialog`. A test should check that tapping the copy button still dismisses the dialog, copies the text and shows the toast. It should also check that action 2 still starts the permission request.